In EditCardFragment, some local variable names misstate what they hold. The card model that EditCardScreen exposes is stored in a local called `account` where the form fields are filled. In the colour-picker click branch it is stored in a local called `activity`, which also shadows the fragment's own `activity` property. Readers expect an account or an activity and get a card, so the code is harder to follow and easy to misuse when changed. I want every local that holds the card model to say so by its name. Behaviour must stay exactly as it is.

The fragment reads `(activity as EditCardScreen).cardItemModel` in two places. The first is the block that fills the TextFieldBoxes fields. It also sets the OGRNIP, KPP and OGRN visibility by `type`, picks the colour with its '#' default, sets `designCardId` and chooses between the logo placeholder and `uploadLogoCard`. The second is the `R.id.rlColor` branch of the click handler. There the model's colour, with '#' stripped, is passed as "COLOR_CARD" to ColorSettingFragment. The first place names the model `account`. The second names it `activity`.

Neither name fits. The object is a card item model, and several of its fields are bank fields such as `bankCorrespondentAccount` and `bankCheckingAccount`. So `account.bankCorrespondentAccount` reads as if the field belonged to some account entity. The `activity` local is worse. Its initializer casts the fragment's `activity` property, and every later use of `activity` in that branch means the model, not the host activity. Anyone who adds a line there later that needs the real activity will get the card model, or a compile error they did not expect.

I will rename both locals to `card`, the shortest name that matches both the type and the surrounding comments, which already speak of "the card". I considered `cardItemModel`, to mirror the property, but it is long and repeats at every field access in the fill block. `model` is too vague for a fragment that also has a presenter and design lists. In the rlColor branch the new name also stops the shadowing. The initializer cast itself does not change, and with no local named `activity` it plainly refers to the fragment's host.

The change is a rename only, so behaviour must not move. The null check keeps the same shape. The `?.` in the colour branch stays, because the model may be null there too. `card.logo!!` stays behind the `TextUtils.isEmpty` check, as before. `designCardId` is still set before `presenter.getCardDesign()` is reached. The two locals live in separate scopes, so giving both the name `card` creates no clash. I should still check that no field or parameter called `card` exists in the fragment's scope. If one does, the rename would shadow it. If there is a lambda parameter inside the rlColor branch, the inner scope only has `colorCard` and `color`, which do not collide.

Nothing outside this file depends on local names, so no callers change. Nearby code has the same kind of misleading names, though, and it is worth fixing in the same pass. The AppComponent `inject` overload that takes EditCardScreen names its parameter `fragment`, when the type is an activity. `CardsFragment.showEditToolbar` keeps a visibility int in a variable called `view`. The `initPopupMenu` extension keeps its ListPopupWindow in `viewModel`. Renaming those is also behaviour-neutral. The Dagger parameter name does not affect code generation.

No new behaviour needs a test, but the existing behaviour is what I must hold. A fragment test with a populated model should check the field titles and the visibility split for "individual" versus other types. It should check the '#'-prefixed default colour when `color` is null and the placeholder when `logo` is empty. With a null model, the fields should stay empty and the listeners should still be set up. Tapping rlColor should pass the model's colour without '#' under "COLOR_CARD". If such tests exist, they should pass without edits. If not, a compile and a manual look at the edit screen are the minimum.